The binding inflater classes, HomeBindingInflater among them, spell out their Kotlin function-reference supertypes with fully qualified names in the class header. This makes the headers long and unlike the rest of the codebase. The headers should read cleanly and consistently, with no change in behavior.

HomeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, both written in full inline. The file already lists its other dependencies as imports: the binding classes, R, and MaterialSwitch. Only these two supertypes are written out in place, which makes the class declaration noisy. The same pattern appears across the sibling inflaters for Auth, Settings, Pin, WebView, PdfPreview and the others, so I want one uniform style for all of them.

The fix is to import Function3 and FunctionReferenceImpl and use their simple names in the extends and implements clauses. This is a purely source-level change. The INSTANCE constructor arguments, the arity and the invoke logic stay exactly as they are. I need to check that no class in this package or its imports already uses either simple name, since a clash would break the build. Some files, such as ListFilesBindingInflater, already import these types; there I only need to tidy the @Override comment. A clean compile is the real check. Existing behavior tests of invoke should keep passing unchanged.